Across the jobs code, SharedPreferences are opened with a bare literal 0 as the mode argument. This applies to "isBack_jobs_all_category", "jobs_version", "job-business", "jobs" and "ganjilib-business". A reader has to know that 0 means private mode. The calls should state that mode by name, with no change in behavior.

In JobsCategoryFragment, two calls pass 0 to getSharedPreferences. One opens "isBack_jobs_all_category", whose "isBack" flag says the cached category file can be read. The other opens "jobs_version", which supplies the stored "jobs_version_id". The same literal appears wherever these files and the other job preference files are read or written. That includes CategoryRequestCallback, FulltimeLoadCallback, FulltimeActivity, FullTimeJobsFragment, ChanceFragment, RecommendPollingAlarm and OperateMessagePollCallback. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The files, keys and modes all stay the same, and the cached flags and stored versions keep working.

I use Context.MODE_PRIVATE, which means adding the android.content.Context import in files that lack it. That covers this fragment, CategoryRequestCallback and FullTimeJobsFragment. FulltimeActivity is itself a Context subclass, so it can use plain MODE_PRIVATE. FulltimeLoadCallback needs a check that Context is already imported there. The point is to make every site opening the same file read the same way, so no mixed 0 and constant calls are left. Since the value is identical, no new test is needed. It is enough that the build compiles and existing behavior, such as the "isBack" gate, still holds.